On the settings screen, the AI badge can show the wrong visibility after the display mode changes, especially after switching back to the startup mode. It should always follow the current mode and login state, and errors from the mode stream should be logged.

In observeLiteModeState, each emission sets the display mode and then computes the AI badge visibility from liteModeEnabled. That flag is only assigned inside the liteMode != mode branch, which comes after the badge call. So the badge always uses the previous value. Switching back to the startup mode also never updates the flag, leaving it stale. The fix is to assign liteModeEnabled from mode.isLiteMode on every emission, before setAiBadgeVisible. The needsReload check against the startup snapshot stays as it is.

I also want control over this subscription. Instead of subscribeObservable, I'll hold it in viewDisposable and dispose any earlier one before subscribing. That probably stops repeated calls from stacking observers. It also gives an explicit error handler that logs through FdLog with TAG. I still need to check that nothing else uses viewDisposable for a different subscription. A test should emit lite, then non-lite, then the original mode. It should check that the badge follows isLiteMode and isLoggedIn on each emission.